Several UI tests that drive the two-list chooser screens (province then city, or category then kind) repeat the same block every time: pause, tap an item in the province list, pause, tap an item in the city list. The copies are spread across the Miaomu, small-apps, carpool, logistics and release-form tests. The test code should say only which two items are picked, so these tests are shorter and any change to how the lists are tapped happens in one place.

Right now each test that opens Wlsj_ChooseCityActivity, Wlsj_EnterCityActivity, MMChooseKindActivity or LazyBossChooseKindActivity looks up the ListView for R.id.wlsj_choose_province and the one for R.id.wlsj_choose_city by hand. It calls performItemClick on each, with a pause() before each tap. In this file that happens twice, once for the booth area with indices 1 and 1 and once for the kind with 0 and 0. The only thing that changes between copies is the two indices. Some callers repeat the pair inside a loop, and the logistics test puts an assertion between two picks.

I'll add one static helper next to run and choose in ReleaseFormsTest, since all these tests already call that class. It takes the screen and the two positions, and keeps both pauses and the cast. A helper on AppTestBase would also work, but the pause/tap sequence belongs with the other form-driving helpers. The helper must keep the same order and timing exactly: a pause before the province tap, and a pause before the city tap. The MMChooseKindActivity case still needs its own pause and title_right click afterwards, so that part stays inline.

No new tests are needed. The existing assertions after each chooser already pin down the behaviour.